The trailer rating control in a film's sessions header should show the signed-in member's own thumb for that trailer, and an unrated trailer should show none. When a member who already rated the trailer opens it from there, the player should not ask for a rating again at the end. Asking again is redundant.

Today the test opens The Long Tide's sessions at Harbour Plaza with nobody logged in. It clicks trailer_rating and checks that YoutubeActivity plays videoId longtide01. It then expects rating_view to be VISIBLE, meaning the trailer's end always asks for a rating. That assumption no longer holds once the header reflects the member's own thumb. A member who has already rated should see their thumb and not be asked again. I am only changing this test file, so the behaviour itself has to be handled elsewhere, and I still need to check how the player learns the existing rating.

I log in as ben with tide2026 first, because the fixture data has Ben liking The Long Tide's trailer. I keep the click-and-play checks the same. The end-of-trailer expectation flips to rating_view being GONE. The test name and a short comment say the thumb is shown and that an already-rated trailer asks nothing. The test should pin down that a rated trailer skips the prompt while still opening the right video. The unrated case, with no thumb shown, probably deserves its own test later rather than being folded in here.